SupplierAdapter, like a number of lambda classes around it, refers to the Kotlin function types, Unit and Compose's mutable state through opaque aliases such as ve0.a_2, ve0.l_2, je0.h0_2 and e2_2. That makes the class hard to read and hard to check against the Kotlin types it really works with. It should use the standard Kotlin and Compose names, including in its class comment, and behave exactly as it does now.

Right now SupplierAdapter implements ve0.a_2 and switches on kind. Kind 0 builds a fresh u7_2, passes it to the payload as a ve0.l_2, and returns je0.h0_2.a. Kind 1 maps a List through the k9 helpers. Every other kind casts the payload to e2_2, sets it to false and returns je0.h0_2.a again. These names stand for no-argument functions, one-argument functions, the Unit singleton and a MutableState, and the code that uses them treats them that way. I plan to spell them out as kotlin.jvm.functions.Function0, Function1, kotlin.Unit.INSTANCE and androidx.compose.runtime.MutableState. The class Javadoc names the kind-0 payload type, so it needs the same correction.

I'm using fully qualified names instead of adding imports, to match the inline style the file already uses for these references. I'm leaving the k9 calls and u7_2 alone, because I can't say for sure what they map to. The other lambda classes are being renamed in the same way. Some of them, such as MultiActionLambda, still mention a_2 or e2_2, so those leftovers probably need a look. A test should check three things. Kind 0 calls the callback with a new u7_2 every time and returns Unit. The default kind sets the state to false. Kind 1 gives the same result as before.